The apk-link parsing path calls its input `jsonStr`, but it is an &-separated URL query, not JSON. This misleads readers of the service interface, its implementation, the helper and the download activity. Rename these to say what they hold, with behaviour unchanged.

Today `parseApkInfo` takes a `jsonStr`, splits it on "&" with a `StringTokenizer`, and fills an `AdDownloadInfoModel` by substring-matching keys. Its javadoc already describes the input as a query-like string. The caller in the download activity gets this value from `URL.getQuery()` and passes it through `getApkInfoModel`. So the name is simply wrong. The catch variable `e1` is also oddly numbered, since no `e` sits beside it. I'll rename both, plus the parameter in the interface, the implementation and the javadoc's "Returns null" sentence, so the contract reads consistently.

While in the activity, I'll rename `urls` to `apkUrl` and `tnotificationId` to `savedNotificationId`, because their names are unclear too. The log text "|jsonStr4=" is output, not an identifier, so I'll leave it. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: a null query returns null, and "appName=Foo&appSize=1024" still parses the same.